The Google Play Games service and its tests compare against bare numbers taken from the Play Games SDK. These are the activity result 10001 that means a reconnect is required, the capture overlay states 1 through 4, and the 1/0 leaderboard collection passed to the score loaders. A reader has to rely on comments, or already know the SDK, to see what each number means, and nothing ties the values to the SDK's own definitions. The code and tests should say what they mean in the SDK's terms, with no change in behaviour.

Right now the service disconnects the helper when a result from the achievements or leaderboards screens comes back as 10001. The recording listener's isRecording treats only state 2 as recording. It returns false for 0, 1 and 3, and false for anything else. The top-scores and player-centred score loaders pass 1 for social and 0 for public. The comments spell out what the result code and the overlay states are, which is the only reason the code can be read at all. The test class does the same thing: it feeds 10001 into callOnActivityResult and passes 1, 2, 3 and 4 to Games.Videos.overlayStateChanged, with comments noting which state each one is.

The fix is to use the named constants the SDK already publishes. Those are GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, the Videos.CAPTURE_OVERLAY_STATE_* values, and LeaderboardVariant.COLLECTION_SOCIAL and COLLECTION_PUBLIC. I'm not defining local constants of my own, because they would only copy the SDK's values, and the point is to tie the code to the SDK directly. Once the names say the same thing, the comments beside them can be reworded or dropped. In the service that means imports for GamesActivityResultCodes and LeaderboardVariant. Videos is already imported there. In the test I only need to add Videos, since GamesActivityResultCodes is already imported.

I keep the explicit `state == 0` branch in isRecording as it is, because no constant in use here maps to 0. The final else still returns false for anything unknown, and that covers the dismissed overlay too. The change only stays behaviour-neutral if each constant matches the literal it replaces. The existing comments line up with the constant names: 10001 is the reconnect-required result, and 1 to 4 are shown, capture started, capture stopped and dismissed. For the leaderboard collections I only have the 1/0 mapping to go on, so I still need to confirm against the SDK that COLLECTION_SOCIAL and COLLECTION_PUBLIC hold those values.

The tests should keep checking the same things while using the names. After a reconnect-required result, the service reports that it is not connected and showLeaderboards starts nothing. A capture that starts and then a dismissed overlay report recording true, then false. In the sequence of shown, started, stopped, only the started state counts as recording.